The headline bidding request fills the reworked headline bidding model and bid user model through accessors whose names differ from the setters those classes are to be filled through. The parser has to fill the models through their current setters again. The aim is that a headline bidding response still yields a populated headline, with its position, id, time length, the two numeric attributes and the list of bid users. Each bid user should carry an account, nickname, photo and bid price.

The parser in HeadlineRequest walks the XML with a pull parser. On the headline element it creates a HeadlineBidding, sets its position, and reads "id", "timelength", "baseprice" and "minaddprice". The numeric attributes fall back to 0 when absent and otherwise go through Integer.parseInt. For each bidder element it reads "accountid", "nickname", "photourl" and "bidprice" into a bid user and adds it to a lazily created list. In the case 3 branch it attaches that list, but only if a headline exists. It does all this through setId, setBasePrice, setMinAddPrice, setAccountId, setNickname, setPhotoUrl, setBidPrice and setBidUsers. The reworked model classes probably no longer offer those names, so this file is the thing that breaks.

I keep the parsing logic exactly as it is: the same attribute names, the same null-to-0 fallbacks, the same list handling and the same guard in case 3. I only retarget each call: setBiddingId, setBidderCount, setStatus, setUserName, setNickName, setHeadUrl, setPrice and setHeadlineBidUsers. Renaming call sites is less work than adding compatibility setters to the models, which would keep two names per field. One thing still needs a look against the model. "baseprice" now feeds setBidderCount and "minaddprice" feeds setStatus, and whether those fields are meant to hold those values is unclear. I should confirm it rather than assume. Integer.parseInt still throws on a non-numeric attribute, as before.

Other code that reads these fields through the old getters probably needs the same renaming. A test should parse a small sample response and check each model field through its getter. It should also check that missing numeric attributes give 0 and that the bid user list ends up attached to the headline.